Several helpers compare TypedValue fields against bare numbers such as 16, 3 and 1, and only comments say what these mean. They should use the named Android framework constants instead, so the checks can be read and verified without looking up raw type codes. Behaviour should stay the same.

In ComposeUtils, the integer theme-attribute resolver returns the default unless typedValue.type equals 16. resolveMotionEasing throws IllegalArgumentException when the type is not 3. The dpToPx helpers in AppUtils and ContentKt pass 1 as the unit to TypedValue.applyDimension. The comments already map these numbers to TYPE_INT_DEC, TYPE_STRING and density-independent pixels. Nothing stops a comment and its number from disagreeing, so the reader has to trust the comment or look the value up.

I'll replace each literal with the framework constant: TypedValue.TYPE_INT_DEC, TypedValue.TYPE_STRING and TypedValue.COMPLEX_UNIT_DIP. These are the documented values behind the numbers, so the null check, the default fallback, the exception message and the truncating versus unrounded float results all stay as they are. A quick search for other raw TypedValue codes elsewhere in the project is probably worthwhile. Tests should pin down that behaviour is unchanged. A decimal-int attribute should resolve and anything else should fall back. A non-string easing should still throw. 10dp at density 2.625 should still give 26 pixels.